When a user taps praise on a moment in the square news list and the save to the server fails, the local praise list stays changed anyway. The row then shows a like or unlike that never happened. On failure, the local praise list should return to its state before the tap.

In the praise click handler, the code takes the Moments item and changes its praise list in place: it creates the list if it is null, or adds or removes currentUserNick. Then it calls item.update with an UpdateListener. The row is redrawn only in the success path. onFailure only logs. So after a failed save, the item still holds the changed list, and any later redraw shows it. The comment there already admits the list is changed before the save.

Instead of reordering things so the list is only changed after success, I copy the praise list into oldPraise before any change. In onFailure I call item.setPraise(oldPraise). The copy must be a new ArrayList, because the list is changed in place and a plain reference would point to the already-changed list. A null list must stay null, because the first-praise branch keys off null. A test should make the update fail, for both a starting null list and a non-empty list, and check that getPraise equals its state before the tap.